The pet list screen no longer compiles against the current BRV library and the updated pet data model. The adapter helper import is outdated, the weight field is no longer a string and cannot be concatenated with "kg", and the selection flag on the pet item has been renamed. The screen should build again, keep showing the weight with its "kg" suffix, and keep returning the selected pet marked as chosen.

The activity binds UserPetListBeanItem rows. It imports setModels from com.drake.brv.utils and builds the weight label with model.weight+"kg". When a row is tapped, it sets model.isChecked=true before putting the pet into the result intent under "petInfo". Three things now break the build. The BRV utilities take the models form rather than setModels. The weight is probably numeric now, so the string concatenation fails. The checked flag on the bean is called checked. The other screens that use this bean are being moved the same way: PetServiceFragment, the select dialog, and the pickup screen's weight label.

My fix for the weight is an explicit toString() before appending "kg", which matches the dialog. I could use a template like the pickup screen does, but toString() keeps this line close to what is there now. One edge case: a numeric weight may print with a trailing ".0", and that is worth checking on screen. The checked flag has to be set before putExtra, or the returned pet arrives without it. A test should confirm two things. The label reads the weight followed by "kg". And when type==1, the pet in the result intent has checked set to true.